The font action in the markup menu can crash with a NullPointerException. This happens when the selected entity has no font yet and the user changes the font name or style. It can also happen when the data is refreshed before the font controls exist. Both cases should carry on quietly without an error.

When the font name or style changes, the code keeps the current font's height. It builds the new font from the new name, style and width, plus getSelectedEntitySpec().getFont().getHeight(). If the selected spec has no font set, getFont() returns null and the call to getHeight() throws. In that case I fall back to a height of 12 as the default font size. A default is better than skipping the change, because the user should still get the font they picked. I'm not sure 12 matches the project's usual default size, so that is worth checking.

Separately, updateData() returns early only when the spec is null. It can probably run before the UI is built, and then it goes on to use fontNameCombo while that is still null. I'll extend the guard so it also returns when fontNameCombo is null.

Tests should cover two cases. First, a name or style change on a spec with no font should give a height-12 font. Second, calling updateData() before the controls exist should do nothing and not throw.